Several DAO implementations use parameter names that don't match what they hold. In the subperiod results factor DAO, both save and saveBatch call their arguments "sbrid…", which doesn't describe a factor-period DTO. Sibling DAOs have the same problem: copied names, misspellings like "Exlcuding", and singular names on lists. This makes the code harder to read and review. The request is to rename these parameters so each name says what it holds, with no change in behaviour.

Right now save in the factor DAO takes a PASubperiodResultsFactorPeriodDTO called sbridDTO. It checks that reportDataId and periodDate are not null, inserts the object through "pareportsubperiodresultsfactor.save", and returns the same object. saveBatch takes sbridDTOList. If the list is null or empty, it returns an empty list and never starts a batch. Otherwise it starts a batch and calls save on each entry in order. The "sbrid" prefix tells the reader nothing, and the same prefix appears in the return-period DAO, so it probably came in through copy and paste.

My plan is to rename the parameters to factorPeriodDTO and factorPeriodDTOList, matching the DTO type. I'll give the return DAO the parallel names returnPeriodDTO and returnPeriodDTOList. I prefer names taken from the type over a shared generic name like dto, because these classes sit next to each other and are easy to confuse. Parameter names are not part of the Java call contract, so callers and the @Save annotation are not affected. The string literals, the null-check messages, the statement ids passed to client.insert, and the empty-list path all stay exactly as they are. I'll fix the neighbouring files in the same pass. That means pluralising the asset-details and style-factor list parameters and naming their loop variables after the element type. It also means correcting "Exlcuding" and replacing puaTable in ReportParametersDAOImpl. I still need to check whether any interface declarations or iBATIS maps refer to these names. They probably don't, since parameters are passed by object.

Since behaviour doesn't change, the existing tests should pass without edits. They should keep covering that a null reportDataId or periodDate throws, that null or empty input returns an empty list without startBatch, and that results keep input order.